The slide show test for saving an MMS image only checks the returned file name, the toast text, and that no file appears on disk. Nothing confirms the image actually reaches the shared photo gallery, so a regression that writes it somewhere else would still pass. The test should prove the saved picture is registered as a gallery image before it moves on to sharing.

Right now SlideShowTest saves the picture from the slide show and checks that `saved.getName()` is "photo.jpg" and that the toast reads `toast_image_saved` with that path. It also asserts `saved.exists()` is false, which is probably because the save goes through the content resolver rather than straight to a file. None of that shows where the bytes went. I want to pin down that the first insert recorded by the shadow content resolver targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Checking `getInsertStatements().get(0)` is stricter than scanning for any matching insert, and it fails loudly if nothing was inserted.

Decoding and saving the bitmap likely needs real graphics under Robolectric, so I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Whether the save path needs it still needs a check. Other tests in the suite are being tidied in the same sweep: timing prints and log redirects come out, and waits get longer. Those don't affect this file beyond the new imports for `MediaStore` and `GraphicsMode`. The sharing step after saving stays as it is.